When an Order is passed between screens via its Parcelable form, its list of coupons is lost, so the receiving screen sees no applied coupons. The coupons should survive parceling intact, including the case where the order has no coupon list at all.

Order writes addressType, customerServiceDto, giftWrapPrice and its other fields in writeToParcel and reads them back in the same order in the Parcel constructor. The coupons field is never written, so after unparceling it keeps its default value, which is probably null. Coupon is not Parcelable, so I can't use writeTypedList. Making Coupon Parcelable would touch another class and its nested types. Since the model already uses Gson annotations, I'll serialize the list to a JSON string and read it back with a TypeToken for List<Coupon>. Gson writes a null list as "null", and reading that gives back null, so the null case matches the original.

The write and the read must both go at the very end, after giftWrapPrice, so the field order still lines up. A test should parcel an Order with several coupons, with an empty list, and with a null list, and check that each comes back equal and that giftWrapPrice is unchanged.